Each Robolectric test class walks the first-run flow in its own way: find the office picker, tick an office, answer the yes/no dialogs, then wait for the job list. The same private helpers, such as a db() accessor and copies of the office-picking, dialog-clicking and job-list waits, are repeated across several test classes with small differences. We want one shared way for every test to do these first-run steps, so that the copies stop drifting apart and a change to the flow only has to be fixed once.

Right now StartAndNavigationTest keeps private db(), rows(), pickOffice, click and jobList helpers. AlertsAndMatchesTest, ScreensTest, JobDetailAndApplyTest and StartApp each look up rv_location themselves, wait for children, cast to CheckBox and click, then wait on tv_job_update with their own conditions. Some of them also declare their own db(). The copies disagree in small ways. ScreensTest's job-list wait skips the isShown check. ScreensTest clicks every matching row, not just the first. StartApp picks row 0 when no office name is given. These are small, but they make the tests harder to trust.

I will move the helpers up into AppTestBase as protected static methods: db(), offices(), pickOffice(name), click(id) and jobList(main). The base class uses anonymous Callable classes, not lambdas. StartApp already writes its waits with Callable, which suggests the source level for this code may not allow lambdas, so the base should follow that form. pickOffice ticks the first row whose texts contain the name. Since every string contains "", passing "" means the first row. That covers AlertsAndMatchesTest's first-office case and StartApp's default of an empty property without a special branch. If no row matches, it throws an AssertionError naming the office. offices() reads through MainActivity.getInstance(), so callers no longer need their own MainActivity reference.

Each subclass then drops its local copies and the imports that go unused (CheckBox, DBAccess, RecyclerView). AlertsAndMatchesTest still needs its extra wait for 12 jobs and a user after jobList. StartAndNavigationTest's exact two-row check moves to offices(). The tests should behave as before wherever exactly one row matches the name: the same office gets picked, the same dialogs get answered and the same job-list text gets awaited.